The class called Settings2 is not a settings object. The idle prefetch scheduler and the cleanup task use it to track requests or holds: it has a reset, a listeners collection, and a per-job decrement. The misleading name makes both call sites hard to follow. The type should carry a name that says what it actually does, with no change in behaviour.

The prefetch scheduler stores a Settings2 in its tracker field and takes one as the requestTracker constructor argument. In the idle path it calls reset() on it just before it bumps prefetchCount. CleanupTask casts values to Settings2 in two places. In case 25 it decrements at most once per job, guarded by the dispatched flag. In case 26 it removes a ValueCallback from listeners. That behaviour is tracking holds or outstanding work, so I'm renaming the type to LockHoldTracker. A wrapper or a subclass would leave the old, misleading name in the code, so a straight rename is the better choice.

This is a pure rename. Field names, the constructor's parameter order and logic stay the same. I'll update the type references here and the casts in CleanupTask. I still need to check every other file that refers to Settings2, including any dependency-injection wiring that builds the scheduler. A test doesn't need anything new. The existing tests should compile and pass unchanged, and the reset-on-idle and single decrement per job behaviours should stay as they are.